The stock detail screen tests each carry their own copy of the same setup: start the local API server, mark the device's network as having internet access, fetch stocks from the All Stocks endpoint, open the detail screen on a given tab, and wait on the main looper. The copies have already drifted apart; the wait loops differ from one test class to the next. The Shareholding tab test is one of these copies. I want all these tests to share one setup and one way of waiting, so they behave alike and a fix only has to be made once.

Right now ShareHoldingTabTest's @Before does everything inline. It starts LocalApiServer, shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET, reads GetAllStocks with pageSize=10 and parses the first row into an OnAllStocksModel with Gson, builds DetailsTabActivity with that stock as the "stocksDetailsData" extra, and selects tab 4. Its private api helper parses the SecurityDashboardApi URL with JsonParser over URL.readText(). Its private waitFor idles the main looper in 20 ms steps for up to 10 seconds. FundamentalsTabTest and HoldingsDealsTabTest repeat almost the same code. Their wait loops differ: Fundamentals uses idleFor plus Thread.sleep(20), Holdings uses idle() plus Thread.sleep(20), and this one uses idleFor with no sleep at all.

I'm putting these pieces in one internal object in the app.stocks test package. It gets online() returning the base URL, json(url), stocks(base, pageSize) with a default of 20, open(stock, tab) returning the activity, and waitFor with a 10-second default timeout. Each test class imports these functions by name. I could use a shared base class for the tests, but these classes already define their own @Before and their own api and page helpers, and Fundamentals has its own private open(page) that builds on the shared open. Plain functions compose better than inheritance here and leave each test's structure intact.

The main behaviour change for this file is in waitFor. The shared version also sleeps 20 ms per loop, after idleFor. Without the sleep, this test's loop spins while the real HTTP calls to the local server finish on background threads. The sleep gives them wall-clock time to complete, and idleFor keeps the looper's clock moving along with it. The timeout and the "timed out" message stay the same. For stocks, I pass 10 explicitly, so this test still reads only the first 10 rows and picks element 0, the same stock as before. The api helper keeps the exact query layout: securityId, then lang=en, then the optional extra query. The TabLayout, DetailsTabActivity and R imports stay because other parts of the file still use them. Intent, ConnectivityManager, Looper, Gson, JsonParser, URL, Duration and the Robolectric shadow imports go.

The other two test classes switch over in the same step. Holdings drops its own stocks() with pageSize 50, so I need to check which page size it now asks for. The Shareholding tests themselves should pass unchanged: same stock, same tab 4, same endpoints. That is what confirms the refactor kept behaviour. The shared waitFor also has to still fail with "timed out" when its condition never holds.